The filter screen's fragment still uses the old helper calls from the shared fragment base for view lookup, content inflation, title and status bar visibility, and dismissing the progress overlay. Those helpers are being consolidated across the app, and the list and smart-recognize screens are moving to the consolidated set. The filter screen needs to follow so it keeps building and behaves like its siblings. Inflating the layout, wiring the bottom buttons, the colour filter strip, the cover-all switch and the page pager, and closing the progress overlay before returning a result must all work as they do today.

Today FilterFragment builds its screen in initViews. It sets the content layout to R.layout.fragment_filter, then looks up multi_index_tv, the cover-all views, the recycler, the bottom buttons and id_ll_ocr_edit_option through findViewById. initToolbar calls setStatusBarVisibility and setToolbarVisibility before setting the title. onDone calls hideLoading and then finishWithResult. All of these are helpers inherited through BaseDoodleViewFragment, probably from the shared BaseFragment.

That base is being tidied up. BaseFragment's findChildView becomes generic, returning T extends View and casting rootView.findViewById internally. The private hideLoading2 becomes the protected hideProgress, which hides loadingPager, and showToast becomes showMessage. BaseListFragment and SmartRecognizeFragment are already moving to findChildView, addContentLayout, hideProgress and showMessage. This fragment has to make the same move, or it ends up pointing at names that are going away.

The mapping is mostly one to one. findViewById becomes findChildView, setContentLayout becomes addContentLayout, and hideLoading becomes hideProgress. The two visibility calls in initToolbar both move to setTitleBarVisibility. That leaves the same call made twice in a row, so the second call is redundant. I still need to check whether setTitleBarVisibility also covers the status bar, or whether status bar visibility needs its own call. I'm keeping the explicit casts such as (RecyclerView) and (LinearLayout) even though the generic findChildView makes them unnecessary. That keeps each edit a plain rename, and the casts are harmless.

Order is the main edge case. The BaseFragment comment says findChildView returns null before onCreateView. So initViews has to keep calling addContentLayout before any lookup, and initViews itself must still run after the root view exists. I'm not reordering anything. initCoverAllSwitch and initPageList still run before initToolbar, and initToolbar still calls bindBottomButtons after setTitle. The comment in initViews still says findViewById. It remains accurate in spirit, though it's worth rewording later. In onDone, the progress overlay must still be hidden before finishWithResult runs. Other parts of this fragment and of BaseDoodleViewFragment probably still use the old names, so I need to search for showLoading, showToast and findView usages in the same class hierarchy.

A test should confirm that after the fragment's view is created, mIndexTv, mCoverAllContent, mGap, mCoverAllSwitch and mRecyclerView are non-null. It should check that mCoverAllSwitch reflects CoverAllSettings.isEnabled(), and that tapping tv_bottom_left triggers the back handling. It should also check that onDone leaves the loading overlay gone and delivers the result. Finally, it should check that the title bar is visible and that the status bar still shows as it did before once initToolbar has run.